The home Live TV list doesn't refresh. Reloading the channels, whether asked for or because nothing was loaded yet, leaves the rows showing stale entries, and an empty result doesn't bring up the "no live channels" message. After a reload the list should show the current channels, or that message when there are none.

Today `onDataChanged` reloads `liveChannels` when the list is empty or `updateChannels` is set, and on SQLException it keeps the previous list. If the list is still empty, it puts a dummy at index 0, and either way it then calls `notifyDataSetChanged`. The rows, however, come from `totalSearchResults`. As the comment says, that is only the same object as `liveChannels` after `addMoreResult` has taken the whole list. So after a reload the adapter probably keeps showing the old `totalSearchResults`, and `searchOffset` still points at the old paging position. Neither the new channels nor the dummy reach the screen.

When a reload happens, I will reset `searchOffset` to 0, give `totalSearchResults` a fresh list, and feed `liveChannels` through `addMoreResult`. This has to come after the dummy step so the "no live channels" row is included. Putting it inside the try would miss the dummy and would also skip the rebuild on SQLException, when the kept list still has to be shown. I'll compute the reload condition once, before loading, because the size check changes after the load. A test should check three things after `onDataChanged(true)`: the count and items match the new channels, an empty load shows the dummy message, and paging starts again from offset 0.